The restart lambda for the registration screen no longer lines up with the `LoginScreen` signature. It hands over a `Composer` and callbacks of types the function does not take, so the screen cannot be rebuilt on recomposition. It should call `LoginScreen` with exactly the types it declares.

Right now `LoginScreenContent.invoke` casts its first argument to `Composer`. It then passes the stored `onLoginInput`, `onForgotPassword`, `onRegister` and `content` fields straight through to `AuthScreensKt.LoginScreen`. That function declares a `kc.l_2`, two `kc.a_2`, a `kc.q_2`, then a `ScreenController`, the modifier, the view model and a `Z.i_2` composer. Its fifth parameter is being switched from `OtpNavigation` to `ScreenController`, and this class already holds `state` as a `ScreenController`, so that argument fits. The composer and the four callbacks do not match the declared types.

The fix is to cast the composer to `Z.i_2` and each callback to its declared parameter type at the call. I am not changing the field types, because they probably have other users I still need to check. The rest of `invoke` stays as it is: the changed value is read and ignored, `updatedChanged` is still passed, and it still returns `Unit.INSTANCE`. A test should recompose the registration screen and confirm that the callbacks reach `LoginScreen` with no `ClassCastException`.